The item-scanning screen no longer fits the scan-bag screen it extends. It keeps its own private log tag behind a getter, overrides the tracking-number submit method with a mutable list type, and builds its HTTP form parameters as a list of the concrete pair class. These no longer line up with the parent class or with the request helpers that take the parameters, so the screen has to be brought back in line. Requests should stay the same, and the logged request should still hide the session token.

ScanItemActivity extends ScanBagItemActivity. Today it declares a private TAG and overrides getTAG() to return it. It overrides submitTrackingNumberRequestToServer with a MutableList of BagItemScanned as its first parameter. In both request paths it fills a LinkedList<BasicNameValuePair> with one "post" field holding the JSON text. The base class probably now declares the tag as an overridable property and takes a read-only List in the submit method. If so, the override no longer matches and the getter has nothing to override. The parameter lists should probably be typed on the NameValuePair interface, which is what the request helpers likely expect. ScanBagHelper is moving to LinkedList<NameValuePair> in the same way.

My plan is to override the property directly with override val TAG, and drop the private field and getter. That also lets the token-masking log call use TAG like the rest of the class. I could keep a getter and add a bridge, but a single overridden property is simpler and lets subclasses supply their own tag cleanly. For the submit method I match the parent's List parameter. I leave listScannedItemsNumber as a MutableList, because I assume the parent has not changed that one. That needs checking against the parent. I type the lists as LinkedList<NameValuePair> and still add BasicNameValuePair instances, so the values sent are the same.

The masking guard stays as it is. In the first path it skips the replacement when the token is null or empty. In the second it skips it when request.TokenID is empty. A test should check that an item scan still posts a single "post" field with the JSON. It should also check that the debug log shows "***" in place of the token, and that the JSON is left alone when the token is empty.